In the chat page customization, the two methods that build bubble-shaped image messages, processBitmapOfLeftImageMsg and processBitmapOfRightImageMsg, hold the nine-patch bubble resource in a local variable named reSiableBitmap. The name is a misspelling and does not say what the bitmap is, so anyone reading or editing the bubble rendering has to work out its role. I want the local renamed to say plainly that it is the bubble background. Rendering must not change.

Both methods do the same thing. They create an ARGB_8888 bitmap the size of originBitmap, load a bubble drawable through ImageUtils.getResourceBitmap (bg_bubble_left on one side, bg_bubble_right on the other) and wrap it in a NinePatch using its own getNinePatchChunk(). Then they draw through a Canvas and Paint with a source Rect that covers the whole original image. The only fault is the local's name: "reSiableBitmap" reads like a misspelled "resizable" and hides the fact that it is the bubble image. I'll rename it bubbleBitmap in both methods so it pairs with the existing NinePatch variable bubble. I'm not pulling the shared loading code into a helper: the two methods differ only in the drawable ID, and a pure rename keeps the change easy to review. The same cleanup is happening in CheckingInActivity, where a redundant final copy of attendanceDate goes away.

The variable is local and only used on the load line and the NinePatch line, so the rename touches nothing else, and the rest of each method stays exactly as it is. The one thing to check is that both methods get the rename the same way, so neither is left referencing the old name. Behaviour is identical, so no new test is needed. If image-message rendering has coverage, it should still show both left and right bubbles as before, and the code must still compile.